Several comments in the PC game setup and join dialog fragments claim more than the code supports. Some tie the explanation to default margins or example screen sizes that may not hold. One describes the Handler's looper loosely. Others make claims about call order or unused parameters that are hard to verify. Readers should be able to trust these comments, so each one should state only what its code actually guarantees.

I am checking each comment against the code next to it. The Handler comment says runnables go to "the main-thread looper of the thread that created this fragment". A no-arg Handler binds to whatever looper the creating thread has, so the comment mixes two ideas. It adds nothing a reader can rely on, so I am dropping it. The width comment is right that a width of 0 means the screen width minus the dp margin on both sides. But its "default margin of 30" figure depends on a value set elsewhere that could change, so I am keeping only the general rule. The same goes for the 1080px example in the join dialog. The note there about onStart and onCreateDialog ordering describes lifecycle beyond initParams itself, and I would rather not keep it unless I have verified it.

The username comment gets the arithmetic right. nextInt(99999) gives 0..99998, and the modulo-plus-offset lands in 10000..99999. Values 90000..99998 wrap to 0..8998, which makes 10000..18998 about twice as likely. "Low names" is vague, so I am stating the exact upper bound. The startGame doc says the gameid parameter is unused and that the intent uses the field instead. That still needs a look before I would keep it in the source, so I am removing it rather than leaving an unchecked claim. These are comment-only edits, so behaviour stays the same and no test applies.